The follower object that FollowerTask creates is currently tagged with the music sound/game-mode category. It should sit under miscellaneous effects, so its audio follows that category and not the music volume or setting. This matters because players expect effect sounds to follow the effects control.

Right now FollowerTask builds its widget by calling DisplayMode.cacheStore.createObject with a list of arguments. One of them is GameMode.MUSIC.encode(-1080086990). That argument looks like it chooses the category the created object belongs to. A follower spawned at originX and originY with a count and range is an effect, not background music. So tagging it as MUSIC probably makes it follow the wrong volume or toggle.

The smallest fix is to pass GameMode.MISC_EFFECTS.encode with the same key and leave every other argument alone. That includes the null check and the checkState((byte)119) call that starts a non-null follower. I still need to confirm that MISC_EFFECTS exists on GameMode and that encode treats it like MUSIC. A test should check that the created object carries the misc-effects category. It should also check that a null return from createObject still skips checkState.